When signing in fails at the JWT step (the portal's jwtToken request returns an error), the user should get an error dialog, stay on the login page, and be able to sign in successfully on a second try. Today that retry path is not covered by any test.

The login tests already drive the portal page through logIn and check that a good sign-in finishes H5LoginActivity and starts MainActivity. The case where the jwtToken step fails is not pinned down. Probably the login code sets some busy or "already logging in" state that a failed JWT call could leave set, or it could close the page anyway. Either way a user would be stuck or thrown out. Whatever fix the login code needs, I want a test that shows the failure is recoverable.

The test uses server.failures to make /portal/jwt/jwtToken return "50000". It waits until that request arrives and a dialog appears, and asserts the activity is not finishing. Then it clears the failures and logs in again with the same credentials. It expects the activity to finish and MainActivity to be the next one started. Waiting on the request and the dialog, instead of sleeping, keeps the test stable.